The shared coupon notice dialog keeps the context of whichever screen first asked for it, so opening it from a later screen uses a stale or finished context. It should belong to the screen that currently requests it, while repeat requests from the same screen still reuse it.

Right now getCouponNoticeDailoge builds the static couponNoticeDailog only when it is null, so the first caller's Context is kept for the life of the app. The class comment says so too: its view is inflated and bound once with that first context. When another activity calls later, it gets a dialog tied to the old one. That activity may already be finished, which probably breaks showing the dialog or starting CouponBagActivity and UserInfoActivity from it. It also keeps the old activity reachable.

I'll keep the single static instance and rebuild it only when the stored mContext is not the same object as the incoming context. A reference comparison is enough, because each activity is its own context, and same-screen calls still reuse the instance. Making a new dialog on every call would lose that reuse. Both doc comments need rewording to describe the new behaviour. A test should check that two calls with one context return the same instance and that a call with a different context returns a fresh one holding that context.